The test comments across the app's suite are tagged with labels like J6, J19 and J24. They point into some outside numbering that nobody reading the tests can look up. Some tests carry nothing but such a tag. Others mix the tag with a real description of what the test checks. The tags don't explain anything and will drift as the suite changes. The comments should describe behaviour in words, or be dropped where the test name already says it all, so a reader needs nothing outside the code to understand them.

Right now the user-center tests open with annotations such as "@Test // J6" or "@Test // J20, J18". A couple add a short phrase after the tag, like "J19: 3001 source check loop" and "J19, J24: a WeChat user's picture comes from the backend into the user center". The other test classes follow the same pattern. The bridge tests have "J8 J25", "J26" and similar prefixes before their descriptions. The launch and login tests use "J0", "J1 type 0" and "J1 type -1, J25". None of these labels is defined anywhere a reader of the test sources would go, so they add noise without meaning.

I'm stripping the labels, not explaining them. A legend would be one more thing to keep in sync, and the test method names already say what each test does: showUserCenterNeedsLoginAndEveryKey, withdrawalScreen, settingScreen, textPageClosesOnlyWhenAllowed and feedbackIsSentAndClosesScreen. Where a comment was only a tag, I keep the bare @Test. Where it had prose after the tag, I keep the prose, so inviteCodeWithSourceGoesThroughTheSourceCheck keeps "3001 source check loop" and weChatUserSeesAvatar keeps its sentence about the backend picture.

A few tags did carry meaning that the remaining prose loses. In the login tests, "J1 type 0" and "J1 type -1" told the reader which adSdkLogin argument the test covers. So I turn those into "login type 0", "login type -1" and "login type 1" rather than dropping the type. The same care goes for "J1, J25: login answers 3003 / 3004 / 3002…", where only the tag goes and the gate codes stay. I also check each stripped comment still reads as a sentence, without a stray leading colon or comma.

The change is spread across every test class that carries these tags, and others beyond these probably need the same sweep. A project-wide search for the J-number pattern in comments should come back empty afterwards. No behaviour changes, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before, which confirms only comments were touched.